In the contact list, inviting someone by email address or phone number does nothing visible: the invitee never shows up among the selected members. The list's Done action also can't be shown or hidden on request. Invitees should appear as selected entries, and Done should follow the requested visibility.

The fragment already keeps a doneMenuItem and an addMemberLayout strip of selected contacts. It implements a view interface whose calls for showing the submit action and for inviting by email or phone probably have no real handling here yet. For submit visibility, I toggle doneMenuItem, since Done is this list's submit action. The menu item may not exist yet when this is called, so I guard against null rather than crash.

An invited address has no member entry behind it. Rather than inventing a fake member or a separate chip UI, I wrap the raw string in a ContactInfo of String, mark it selected, and pass it through addMemberLayout.onContactClicked so it appears in the strip like any other pick. Email and phone share one helper. Empty input or a missing layout does nothing. Tests should check that an invited email or phone appears selected in the strip, that empty strings are ignored, and that Done visibility follows the call.